The My Profile screen hard-codes its limits: the minimum user age (18), the number of photo slots (6) and the tag cap shown in the counter ("x/8"). These copies can drift from the onboarding rules. The profile screen should enforce and display the same limits that onboarding uses, so that changing a limit in one place keeps both flows consistent.

Right now the view model works out the latest allowed birth date by subtracting a literal 18 years from the SNTP time. It also pads the photo grid with ImageItem.Empty placeholders until items.count() reaches a literal 6, giving them negative ids counting down from -1. The picked-image handler has its own padding loop, also hard-coded to 6, and the fragment builds the tag counter as "${tags.size}/8". These limits are really product rules for onboarding. OnboardingManagerInterface should be the single source for them, with MIN_AGE, MAX_IMAGES_COUNT and MAX_TAGS_COUNT, so I'll reference those constants and stop repeating the numbers.

I'm reading them as static members of the interface rather than injecting the onboarding manager. These are fixed values, so the view model and fragment don't need a new dependency. Both padding loops have to change together, or the grid built on load and the grid rebuilt after picking an image could end up with different sizes. The comments that mention six slots or ids -1 to -5 stay accurate only while the constant is 6. Tests should check that the max birth date is exactly MIN_AGE years before the fetched time, that a user with no photos gets MAX_IMAGES_COUNT slots, and that the tag label uses the constant.